The view models that drive our list screens (bookings, challenges, accolades, subscriptions and others) signal data-binding property changes with bare numbers like 205, 12, 114 and 129. Those ids are generated and can shift whenever bindable properties are added or renamed, which would silently break loading spinners and empty states. Notifications should stay tied to the actual property names so they keep working.

BookingsViewModel bumps or drops loadingActivityCounter and then calls notifyPropertyChanged(205), which is meant to refresh isLoading. After the bookings load succeeds it calls notifyPropertyChanged with 12, 114 and 129, which are meant to refresh adapter, hasData and hasNoData. These integers are probably the field ids from the generated BR class at some earlier build. BR ids are assigned from the full set of bindable names, so adding one anywhere in the app can renumber them. The calls would then refresh the wrong property or none, and nothing would fail to compile.

The fix is to import fit.uptivo.uptivoapp.BR and use BR.isLoading, BR.adapter, BR.hasData and BR.hasNoData. That way the ids are resolved at build time. If a getter is renamed the build breaks instead of the UI going quietly stale. The same substitution is needed in every view model that uses this loading-counter pattern, not just this one. A useful test loads bookings and checks that the data and empty-state visibility update and that the loading indicator clears, both after success and after an error.